The view-binding classes for our screens, including the cloud screen's binding for CloudActivity, refer to annotations and a view-lookup helper through short, opaque names. Nobody reading them can tell that a constructor must run on the UI thread, that unbind() expects overriding code to call super, or which lookup only finds a view and which also checks its type. This makes the binding code hard to review and debug. The bindings should use the standard, self-describing AndroidX annotations and ButterKnife helpers, with exactly the same behaviour, across every binding class that currently uses the opaque names.

Each binding class today imports three things with unclear names: V and i_2 from the b.b package, and f_2 from d.a. In the binding for CloudActivity, V sits on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. i_2 sits on unbind(). Every view is fetched through f_2, and f_2.a does two unrelated jobs depending on how it is called. With three arguments it takes the source view, an id and a description and returns a plain View. With four arguments it takes an already-found view and a class and returns it typed. f_2.c takes the source, an id, a description and a class, and returns a typed view. Nothing in the names tells a reader which call does what.

The annotation roles follow from where they are placed. The constructors do view work, so V is the UI-thread marker. i_2 sits on an overridable unbind(), so it is the call-super marker. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. For the helper I'll use butterknife.internal.Utils, because these classes already implement butterknife.Unbinder. The three uses map by arity and argument type. The three-argument lookup on source becomes findRequiredView. The four-argument call that takes an existing view becomes castView. f_2.c becomes findRequiredViewAsType.

The main thing to get right is the overload of f_2.a. A careless search-and-replace of f_2.a would turn the cast of an existing view into a second lookup, or break the compile. The pattern for views that are both a field and a click target must stay the same. The view is looked up once and cast into the field, for example tvChange, tvLoginAndQuit, llResGroup or rlAuto. It is then kept in the matching reference such as changeView and gets its listener constructed with this binding and the target. Views that are fields only must keep getting no listener. These include switchAuto, tvMore, ivMore and tvLogin, where clicks belong to their containers. statusBar stays an untyped View and keeps the plain lookup. The id constants, the description strings and the class arguments stay exactly as they are. The "required" helpers probably throw when a view is missing or has the wrong type, and the descriptions feed into that message, so changing them would change what a developer sees on failure.

I'm choosing to rename rather than hand-write findViewById calls or move to another binding approach. That keeps these classes in the form the rest of the ButterKnife machinery expects. It also keeps the change limited to names, with no change in behaviour. The unbind() body, including its behaviour of throwing on a second unbind because target is cleared, stays untouched.

The same treatment applies to the other binding classes using these names: GroupOrderConfirmActivity, SettingActivity and ChatsGroupActivity, plus further ones elsewhere in the project. Each gets the same import swap and the same arity-based mapping. The build probably already includes the AndroidX annotation artifact and the ButterKnife runtime, but I still need to confirm both are declared as dependencies. I also need to check whether anything else still imports the old b.b or d.a names before they can be considered unused.

A test should inflate CloudActivity's layout and construct the binding. It should assert that every field is non-null and has the declared type. It should check that clicking each listener-bearing view, such as ll_more, reaches onViewClicked, and that the field-only views carry no click listener. It should also check that a second unbind() still throws. A layout missing a required id should still fail with a message naming the field.